Each time the web-content-without-shell screen comes back to the foreground, it builds a fresh page fragment and pushes another entry onto the back stack. Back then has to be pressed repeatedly, and the page state is lost. Returning to the screen should leave the existing page and its single back-stack entry untouched.

In the resume path of WebContentWithoutShellActivity, when navigator.completeNavigation() returns true, navigate() runs unconditionally. Otherwise the param comes from the intent and navigate() runs after that. The existing comment says it plainly: every resume commits a new fragment and adds another back-stack entry. The fragment manager already keeps the committed fragment across resumes and re-creation, so committing again is redundant. I'll still call completeNavigation() every time, in case it has side effects I want to keep. Then I'll look up the fragment by its tag, "WebContentWithoutShellFragment", and only when it is absent read the intent (if navigation did not complete) and navigate. I prefer this to tracking a boolean field because a field would not survive re-creation, while the fragment manager's state does.

I need to check that navigate() really commits under that tag, or the guard never matches. The test should build the activity, wait for the fragment, and then pause and resume. After idling the main looper, it should assert that the same fragment instance is still found by tag and that the back stack holds exactly one entry.